The field on the shared user-info object that holds the logged-in player's id is being renamed, along with other fields on that object. The main menu still reads it under the old name, so it no longer builds. Every main menu entry that opens a screen for the current player needs to keep working and pass the player's own id exactly as before: profile, friend list, messages, friend requests, user menu, album list and the others. The same goes for the id sent when the menu refreshes. Nothing the user sees should change.

Right now `MainMenuScreen` reads `GameApp.userInfo.userId` in many places. In the menu action switch, cases 0, 1, 2, 3, 5, 6 and 7 each build an `Object[]` whose first element is `new Integer(GameApp.userInfo.userId)`. The other elements vary: `new Integer(0)`, a `Byte` of 1 with `-1`, or an empty string. Each array then goes to `GameApp.startScreenWithArgs` with screen ids 61, 103, 82, 73, 69, 71 and 79. `openScreen` also calls `GameApp.gameSession.sendIntC(GameApp.userInfo.userId)` when `needsRefresh` is set, then clears the flag.

The cause is the rename of the player-id field on the user-info object to `id`. This screen is only a consumer, so every read has to follow the new name or the file won't compile. Elsewhere the same cleanup folds flag reads such as `userFlags` and `accessFlags` into `flags`. Before trusting those spots I still need to confirm they really pointed at the same underlying value. Here only the id is involved.

I could keep `userId` as a second field or add a getter that forwards to the new name. But a duplicate public field means two copies of state that must be kept in sync and can drift apart. A getter would leave the old name alive in dozens of call sites across many screens. A straight rename at each use is mechanical, keeps one source of truth, and the compiler catches anything I miss. So I replace every `userInfo.userId` in this file with `userInfo.id` and touch nothing else.

Edge cases are mostly about not changing behaviour by accident. The argument arrays must keep the same length, order and element types, since the target screens probably unpack them by position. The screen ids and the `pushScreen` calls stay as they are, including case 3 pushing `MainMenuScreen.getInstance()` instead of `this`, and case 6 pushing `GameApp.currentScreen`. `needsRefresh` must still be cleared right after the send. Case 4 and any other branches that don't read the id are left alone. Other readers of the field also need updating: `ChapterViewScreen`, `PlayerListItem`, `FriendRequestScreen` and `GuildScreen`, plus whatever else a build turns up. In `ChapterViewScreen` the font calls also move from `drawText` to `drawString`. I'll rely on a full compile to flush out the rest.

A test should pin down that each menu entry hands its target screen an argument array whose first element equals the current player's id, with the remaining elements unchanged. It should also check that `openScreen` with `needsRefresh` set sends that same id exactly once and then clears the flag, and sends nothing when the flag is already clear.